Each UI test class in the app's Robolectric suite repeats the same setup: reset the stub server and sign the session out before every test. Each also carries its own copy of the same small helpers: open the 我的 tab, log the seed user in through the login screen, read or type text in a view, pause and resume an activity. The copies have started to drift. My-orders tests call them through the Mine settings helper, and other tests keep private versions. This is noisy and fragile, because a change to the login screen or the reset rules means editing every test. Each test should state only what it checks, and the shared steps should live in one place.

Today MyOrdersTest has its own @Before that calls StubServer.get().reset() and UserSession.setUserId("0"). CommonContactsTest, FreeTravelTest and TeamBookingTest carry the same two lines. To reach the orders list, MyOrdersTest opens the main screen through Mine.open() and taps "待支付". When the login screen appears, it types "13800138000" into editOld and "123456" into editNew, clicks rl_login_btn and waits until the login activity is finishing. CommonContactsTest does the same login by hand, through its own type helper, and TeamBookingTest has a private login method. Text reading is spread out too: MyOrdersTest reads row text through Mine.text, FreeTravelTest has its own text and texts, and CommonContactsTest has its own leave, comeBack, type and text.

The cause is that each test class grew its own toolkit and nothing was ever pulled together. I want three homes for the shared code. A base class, AppTest, holds the per-test reset so every test class can extend it. Screens gains the generic navigation and view helpers: openMine, logInSeedUser, text, and the others the remaining tests need. Mine keeps the 我的-specific steps, and gets an overload open(String) that opens the tab, taps the named entry and returns the next screen. With that, the "全部订单" test becomes one line that yields a TotallyOrderActivity.

I could instead leave the helpers on Mine and have every other test import Mine. But Mine is about one tab, and helpers like text or leave have nothing to do with it. Screens already holds next, settle and waitUntil, so it is the natural place. A base class for the setup beats a JUnit rule here because the setup is two lines with no teardown, and extending AppTest also leaves room for later shared fixtures.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, and test bodies run after both. So the tests in MyOrdersTest that call UserSession.setUserId("1") after storing orders still override the signed-out state correctly. I should also check that no test class keeps its own @Before that resets the server again after seeding data. I need to confirm whether any caller still uses the no-argument Mine.open() once openMine exists, and remove it only if none does. logInSeedUser has to do exactly what the inline code did: same fields, same credentials, same wait for the login activity to finish. The stub server's seed user probably relies on those values, and TeamBookingTest reads the login activity's result code and intent right after the call. The text helper needs both a View and an Activity overload, because callers use both.

The other test classes change in the same way. They drop their private leave, comeBack, type, text, texts and login copies in favour of static imports from Screens. FreeTravelTest also reaches its list through a home-menu helper on Screens rather than clicking gridview_menu itself. Any further test class with the same @Before should extend AppTest too.

No production code changes, so the check is that every journey behaves as before. The orders test should still log in from the "待支付" tap and then see the list. The per-status panes should still show only user 1's orders. The 门票订单 filter should still give exactly one row. Each test should also start from a freshly reset server and a signed-out session, whatever ran before it.